On the "我的" profile tab, the pending friend-request count overwrites the likes-received figure, so the page shows the wrong number. The request count should be kept separately from likes. It should also be fetched through the profile view model's own friend API.

Right now FriendRequestCountLoader writes its result into likesReceived. It writes 0 when there is no session, and otherwise the number of requests addressed to the current user with a null status or status 1. ProfileHomeLoader also fills likesReceived from the user's like fields, so whichever finishes last wins. Every FriendRequestEvents signal reruns the count loader, and unless its fetch fails it clobbers the likes value. The fix is to write into friendRequestCount instead. ProfileHomeUiState probably needs that field, and the UI should read it for the badge.

The fetch currently builds FetchFriendRequestsTask(viewModel), which doesn't match the extension now declared on ProfileHomeViewModel. I'll call viewModel.FetchFriendRequestsTask() so friendApi.requestList() comes from the view model. On failure only a log happens, so the earlier count stays as it is.

A test should check three things. A null session sets friendRequestCount to 0. The counting filter is applied correctly. likesReceived is never changed by this loader.